The checkout errors test gets to the checkout through a shortcut that prepares a cart of two burgers. It never builds the cart the way a user does. I want the test to start from a real browse: open the menu at the Al Sadd pickup, add one Chicken Burger, and place the order up to the checkout. The closed-store and changed-cart refusals should then be checked against a cart built through the app. The "changed from another device" step must still put a quantity on the server that differs from what the user has.

Right now `theServerRefusesAClosedStoreAndAChangedCart` sets the clock to 23:15, logs in, and picks up nearby at Al Sadd. It then calls `PlaceOrderTest.checkOut(home)` and treats the result as the `CheckOutFragment`. Its own comment says this yields two burgers. Later, part (b) posts a cart with item 101 at quantity 3 to simulate a change from another device. So the whole scenario rests on a cart the user never touched in the UI. The two error paths are never exercised after a normal add-to-cart flow.

I'll build the cart the same way the other UI tests do. `BrowseMenuTest.openMenu(home)` gives the menu view. I wait up to 20 seconds for `AddToCartTest.menuRow(menu, "Chicken Burger")` to appear, because the menu loads asynchronously. Then I click the title inside `tv_add_to_cart` on that row. From there, `PlaceOrderTest.placeOrder` drives the flow forward with a condition I supply. The screen must be a `CheckOutFragment` and the app idle. The `tv_make_payment` text must also match `select_payment_mode`, which tells me the checkout has finished loading, not merely appeared. Only then do I cast `PlaceOrderTest.shown(home)` to the fragment and take its view.

I'm not reusing `checkOut` with a different quantity. Its whole point is the shortcut, and the value here is walking the user's path. The new steps need `BrowseMenuTest` and `AddToCartTest` imported, and the opening comment should now say "a user's burger".

The cart now holds one burger, so the server-side change needs a new quantity. Keeping 3 would still differ from 1, but moving to 2 stays minimal and keeps the story plausible. The comment for (b) should say two burgers. The request still targets item id 101, so I need to confirm that 101 is probably the Chicken Burger in the test backend. If not, the "changed cart" would add a different item rather than change this one. The refusal would probably still fire, but the narrative would be wrong.

The rest of the test should hold as before. Part (a) still expects the midnight refusal and the offer to order for later, then a return to "now" with `cl_make_payment_fast` shown. Part (b) still expects `fragment.confirmDialog` to be showing within 30 seconds after the click. What the test must pin down is this: with a cart built through the menu, the server refuses payment for a closed store and then for a changed cart, in that order.